In the main window setup, the local scroll panes have names that no longer fit the layout. The one around the project tree is called "top left" and the one around the address tree "top right", yet they are stacked vertically in a vertical split. The help panel's scroll pane is called "bottom left" even though it sits below the parameter editor. These misleading names make the layout code hard to follow and invite mistakes when someone next rearranges the panes. The names should say what each pane holds. Behaviour and appearance must not change.

Right now MainWindow wraps projectTree in a JScrollPane named topPaneLeft and addressTree in one named topPaneRight. Both get an empty border and a preferred size of 260×200 and 200×200. They then go into topSplitPane, a JSplitPane with VERTICAL_SPLIT and resize weight 1.0, so the project tree is above the address tree, not beside it. The same mismatch is at the bottom: helpPanel is wrapped in bottomPaneLeft, preferred size 0×100, and placed under detailPanel in bottomSplitPane, a vertical CollapsibleSplitPane. "Left" and "right" probably come from an older horizontal arrangement. Now they mislead anyone reading the code.

I am going to name each scroll pane after what it holds: projectScrollPane, addressScrollPane and helpScrollPane. That is clearer than renaming them to top and bottom. Position names would go stale again the next time the layout moves, and content names match the existing fields projectTree, addressTree and helpPanel. These are locals inside the constructor, so the rename stays inside the method. I only need to update the declarations, the setBorder and setPreferredSize calls, and the two split pane constructors that take them. topSplitPane and bottomSplitPane keep their names, since they really are the upper and lower splits.

Nothing about behaviour should change. Borders, preferred sizes, component order in each split, and resize weights all stay exactly as they are. No test needs to pin anything new. A compile and a quick look that the window still opens with the same arrangement is enough. I should still search the rest of the class for any leftover use of the old names, such as a comment or a later reference, so nothing is left dangling.